In the Moon visibility criteria, the ΔAlt (arc of vision) reported when the Moon's bright limb is used, rather than its centre, does not agree with the centre-based value. The limb lies at most one lunar radius from the centre, so the two values should never differ by more than about that. In practice they can differ by much more, so limb-based criterion results are unreliable. I want the limb variant of ΔAlt to be consistent with the centre variant, measured from the same observer position. I also want a regression test for a concrete date (9 April 2024) that checks this.

In `Moon`, the limb branches of the criterion code compute `darkness` from the Moon's altitude minus an offset toward the bright limb, less the Sun's altitude. They appear twice: one uses `radius`, the other `radius * (1 - phase)`. The offset's direction, `angle`, is already built from topocentric quantities (`declTopo`, `hourAngTopo`, `chi`, `qDir`). The altitudes, though, are `altGeo` and `sun.getAltGeo()`. That mixes frames. The Moon's geocentric altitude differs from its topocentric one by the lunar parallax, which is close to a degree, far larger than the radius-sized correction the limb is meant to add. So the limb ΔAlt ends up roughly a parallax away from the centre value, which is probably topocentric. The fix is to use `altTopo` and `sun.getAltTopo()` in both branches so the whole expression sits in one frame.

I considered the reverse, turning the offset geometry geocentric. That would be wrong, because visibility is an observer-side question and the surrounding code already works topocentrically. The Sun's parallax is tiny, but I switch it as well for consistency. The other cases (`case 3` and beyond) probably need a separate look to confirm which altitudes they use.

For the test, I compare the ΔAlt printed by `strCriterion` for 9 April 2024 (`april5 + 4`) under two `CriterionPars` that differ only in the second argument, 0 versus 1, which probably selects centre versus limb. I assert the two agree within 0.3°, just over the Moon's angular radius. That bound is meant to fail with the geocentric altitudes and pass once the frames match. The ΔAlt regex parsing already exists inline in the Ilyas test, so I move it into a static `dAlt(String)` helper. It still asserts that the match is found, and now both tests share it.